The midlet field for the SMS message composition form is spelled "MsgComposterForm". "Composter" is a misspelling of "Composer". Rename it to "MsgComposerForm" across the project, including the tests that refer to it. The name should read correctly and be easy to search for. The midlet's behaviour should not change.

The test class refers to midlet.MsgComposterForm in four places. One checks that following an SMS link from ItemForm shows that form. One reads the form's text box (a_13(1), then a_9(0)) to check the "INFO" value. One sets the number field at a_13(3) before sending with smsCmd. The field itself is declared on the midlet class, which sits in another file. It is probably also used wherever the midlet builds and shows the SMS screen. The misspelling is the only problem. I am renaming, not adding an alias field, because two names for one form would let a stale reference stay hidden.

The rename has to reach the declaration and every production reference, not only these tests, or nothing will compile. I still need to search the whole project for "Composter", including any other tests or resources that use the name. The tests' assertions stay the same apart from the identifier. They still pin down that the composer form is shown, that target becomes "sms://5550002", and that the form has the expected number of items. If they pass unchanged, the rename did not change behaviour.